The Itron XML file parser misbehaves at two edges. When skipping records reaches the end of the document, the next read runs off the end instead of reporting end of input. The input portion saved for an invalid row also wrongly includes a record that has already finished, or includes one before any record has started. The parser should end cleanly, and the saved portion should carry only a record that is still being read.

Today the read loop calls inputReader.nextEvent() straight away. If an earlier skip has already consumed the whole document, there is no next event, and the call probably throws instead of letting the parser report end of input. I want to check inputReader.hasNext() first and set eof, then return, when it is false. The same guard is going into the sibling parsers. The other choice is to catch the exception around nextEvent, but that would hide real read errors.

In the portion builder, curResultPortion is only replaced when a new record starts, so after a record ends it still holds that old record. Before the first record it has nothing useful to offer either. I plan to append it only while resultWriter is non-null, meaning a record is still being collected, as the siblings now do. This probably relies on stopCollect clearing resultWriter, and I still need to confirm that in this file. Tests should check two things. A skip that runs to the end of the document should give eof and no exception. A portion taken between records, or before the first one, should hold only the header, the metadata, the ReadDataCollection start and the closing tags.